In TravelActivity the field holding the BikeFragment is called eventFragment. The Intent sent for the bike broadcast is called subIntent1. Both names are misleading. The activity has nothing to do with events, and a reader has to check the type to see that eventFragment is the bike tab, next to a sibling correctly called busFragment. The wanted outcome is that these names say what they hold, with the bike and bus tabs named in parallel. Tab switching, the delayed bike broadcast and the permission flow must behave exactly as before.

Right now TravelActivity keeps a BikeFragment in a field named eventFragment, alongside busFragment. setupFragments creates it, adds it to the fragments list, and adds it to the R.id.event_list_fragment container. onChangeTab falls back to it when the clicked view is not R.id.bus_event. It is also shown after the bike broadcast is scheduled. That happens in two places: the early path near the top of the class, and the permission-granted branch further down, whose else branch finishes and shows the location-permission toast. In both places the broadcast Intent for "android.intent.action.BROADCAST_BIKE" is a local named subIntent1, which says nothing about its purpose. The naming is probably left over from an event list screen, which also explains the container id.

I want a pure rename: the field becomes bikeFragment and both locals become bikeIntent. I am deliberately not renaming the layout id event_list_fragment. That lives in a resource file, and changing it would mean editing XML and would widen the scope. I also leave the duplicated Handler/Runnable broadcast blocks as they are. Pulling them into a shared method is tempting, but it is a separate refactor. The field is private, so nothing outside this class can refer to it. Still, I should grep the file for any stray use of eventFragment or subIntent1, so none is missed and the build stays clean.

Behavior must not change. The fragment order in the list stays the same, the tab choice still hinges on R.id.bus_event, and the 500 ms delay and action string stay untouched. There is nothing new to test as such. A quick check is that the build compiles, the bike tab shows by default once location permission is granted, and switching tabs still shows the right fragment.